When a table is saved mid-round, the score file keeps one entry per round record, but every entry is stored empty. The round number and the hand values are lost, so a resumed game has no score history to show. Each saved entry should hold its record's round and its nine values.

In the score-saving loop, each placed card is cast to HandRecord and getRound is called. The code then throws a NullPointerException on purpose, so the catch runs and the finally block puts an empty sObject into the array. The array length matches the score list, but the content is never there. I will fill sObject inside the try: the round goes under a new scoreRoundKey, and the nine values getValue0 through getValue8 go under a new scoreValuesKey. I build the values array with GameStateStore.intArrayToJson rather than putting nine separate keys. The put-in-finally layout stays as it is, so a failed read still yields an entry and keeps the array length equal to the list size.

While I am in the file, the write path closes its Writer manually, and an exception skips the close. Try-with-resources fixes that, and SaveReader gets the same treatment. A test should save after round one, read the score file back, and check that the first entry has round 1 and that values 0 and 8 equal getSeat1Target and getSeat3Change.